The flight card (FlightCardContent) still can't draw two of its parts. The notice text that sits under the hour strip isn't rendered. The footer also has no way to show the current hour's weather: an icon and label tinted by the condition (sun, rain, storm or wind), followed by any footer entries the card carries. Without these the card ends up incomplete compared with the home card. The notice should use the app's type scale, and the current-hour footer should look like the rest of the weather UI's pills and colours.

Today WeatherUiKt offers helpers such as scaledRowHeight and SelectableHourItem, and another file is gaining ItemStrip for the hour row. Nothing here renders a card's notice or its current-hour footer, so I'm adding two composables next to the existing ones. NoticeRow is simple. It reads the Typography from LocalTypeScale through the UiComposer and draws notice.text with chipStyle on the caller's modifier. Soft wrap is on, the max line count is Integer.MAX_VALUE, and the min line count is 1, so a long notice wraps instead of being cut off.

ConditionPill has more to it. I pick the tint from the condition: SUN gives sunColor, RAIN gives rainColor, STORM gives stormColor, and anything else falls back to windColor. That means any condition not listed is shown in the wind colour. The pill background is the tint at 0.2 alpha with the pill shape, and the padding is 9 horizontal and 5 vertical. Inside a PlainRow I draw a 15-size icon from ConditionIcons and ConditionLabels, then a SemiBold single-line text padded 5 on the leading side.

The footer entries come from FooterStateReady, which buildFooterState returns only when the entries are non-empty and returns null otherwise. So I have to accept a null footer, and a null items list too to be defensive. The text itself can also be null, and I treat it as empty. Each entry is appended after a " · " separator using its toString. I build the label string before the row lambda, so the lambda only captures an immutable string. A null modifier falls back to EmptyModifier.

A test should check a few things. The tint should map correctly for each condition, including the fallback. The label should join with the separator when there are entries, and be just the text when the footer is null. NoticeRow should use chipStyle and wrap. The changed parameter is unused in both helpers, as it is elsewhere, and the callers in FlightCardContent still need wiring up.